The AdMob native adapter is written against an older adapter contract, and its method names differ from the other native adapters (Facebook, RTB, the native loader). Callers cannot treat every native network through one shared native adapter interface. It also has two faults. Releasing ads never frees the loaded AdMob ads, because it only handles the old app-install and content ad types, so they leak. When video options are turned off, the network's mute setting is dropped. All native adapters should share one contract, release their ads properly, and always respect the mute preference.

Today `AdMobNative` implements `AdAdapter2`, and its vocabulary is its own: `parseConfig`, `getAdUnitConfig`, `toJson`, `setNativeSettings`, `loadAd`, `getAds`, `linkAdView`, `unlinkAdView`, `destroy3`, `setErrorListener`, `handleEvent`, `getAdapter`, `loadConfig`. The Facebook and RTB adapters also implement `AdAdapter2`, but they use yet other names for the same operations (`parseSettings`, `registerManifest`, `initialize`, `load`, `hasAdData`). The native loader already implements `NativeAdAdapter` with its own set. Nothing above the adapters can drive them uniformly. I want all of them on `NativeAdAdapter` with one set of names: `configure`, `getConfig`, `getTrackingInfo`, `applySettings`, `loadAds`, `getNativeAds`, `linkView`, `unlinkView`, `clearAds`, `setAdListener`, `setImpressionListener`, `setEventSink`, `supportsEvent`, `getSlot`, `validate`. The supporting types follow the same move. `AdEventDispatcher2` becomes an AdMob-specific dispatcher, `AdError4` becomes `AdError`, `AdData3` becomes `ViewOptions`, `PlaybackEvent` becomes `VideoEvent`, and `AdRequest3` becomes `EventType`. The view binder's `viewGroup` field is now read as `view`, so `unlinkView` has to use that field.

There is a naming trap. `setAdListener` currently takes an `AdImpressionListener` and does nothing. In the new contract that name belongs to the load listener, which `setErrorListener` sets today. So the impression hook moves to `setImpressionListener`, and the method that assigns `errorHandler.listener` becomes `setAdListener`. If I swap these wrongly, load callbacks silently stop arriving. The empty hooks (`prepareView`, `attachView`, `bindAd`, `releaseAd`) map to `performClick`, `performAdChoicesClick`, `trackVideoEvent` and `onImpression`. They stay no-ops, and I won't give them behaviour in this step.

The real bug is in `destroy3`. `loadAd` registers only `forUnifiedNativeAd`, so every entry's `adData` is a `UnifiedNativeAd`. Yet the cleanup checks `instanceof NativeAppInstallAd` and `NativeContentAd`, which never matches, so `destroy()` is never called and the ads leak on every clear. I could add a third `instanceof` branch, but the loader only ever produces unified ads. A direct cast to `UnifiedNativeAd` states that assumption plainly, and it lets me drop the two dead imports. The cost is that a foreign entry would throw `ClassCastException`. That is consistent with `createViewWithParams`, which already casts the same way. The list is then cleared, so `hasAds()` is false until the next load.

The second fault is the video options. When `config.videoOptionsEnabled` is false, `null` goes to `setVideoOptions`, so `mutedVideo` is ignored entirely. I'll always build `VideoOptions` with `setStartMuted(config.mutedVideo)`, so the network's mute flag always takes effect. `videoOptionsEnabled` may then be unused on `AdMobConfig`. That still needs a look, along with whether it should be removed from parsing.

Other things stay as they are. The consent check in `loadAds` still reports an INTEGRATION error through `errorHandler` and returns without sending a request. The empty-batch case in the load-failure path still reports UNKNOWN, and otherwise reports loaded. `getNativeAds` still returns the live list. The `DynamicConfigNullException` in `configure` now takes its network name from `getSlot().getNetworkName()`. Comments that refer to the old method names need updating so they stay accurate. Every caller of the old `AdAdapter2` methods, and the interface itself, has to move at the same time, along with the Facebook and RTB adapters and the loader. Any remaining implementers of `AdAdapter2` still need checking.

A test should load a batch of unified ads, call `clearAds`, and verify that `destroy()` ran on each one and that `getNativeAds` is empty afterwards. A second test should capture the `NativeAdOptions` passed to the builder with `videoOptionsEnabled` false and assert that the video options are non-null and that start-muted matches `mutedVideo`. A third should confirm that `setAdListener` routes load callbacks while `setImpressionListener` does not.